The settings screen has fallen out of step with the rest of the app. The shared list component now takes different parameter names for titles, secondary text and enabled state, and the list itself is identified differently. The device authorisation check for the custom music interface is now done by a different service. Other screens have already moved, and this screen needs to follow so the project builds and behaves the same. While doing this, the cache-size figure ("当前缓存：N项") should be easier to check in tests. Today that logic sits inside the composable.

Today SettingsScreen builds its rows with ListItem.Title, ListItem.Text and ListItem.WithSwitch. It passes them named arguments such as text, title, summary and isEnabled, and hands the result to UnifiedList with viewId = "settings". The other screens changing alongside this one now use id, primaryText and secondaryText on list items, and onClick on the title. So the list component's constructors have probably been renamed. If so, every row in this file stops compiling until it is updated. The fix is mechanical: title and text become primaryText, summary becomes secondaryText, isEnabled on the music-online switch becomes enabled, and viewId becomes listId. The strings, ids, checked states and callbacks all stay exactly as they are, so users should see no difference.

The second dependency is the authorisation call. Both the toggle path and the later verification path currently wrap AuthHelper.checkDeviceAuth(context, deviceId) in runCatching on Dispatchers.IO. I am moving them to OnlineAuthService.checkMusicOnlineAuth(context, deviceId). That call returns a Result rather than the bare response, so I unwrap it with getOrThrow inside the existing runCatching. A failure then becomes a thrown exception that runCatching catches, and the outer result keeps the same shape. The code that reads result afterwards, including how it treats featureAllowed and failures, can stay as it is. I want the swap itself to change nothing about how outcomes are handled; reviewing that logic is a separate question. I considered checking the inner Result directly at each call site. That would double the branching in two places, and unwrapping keeps the two paths identical to each other.

For the cache size, the local function currently assigns cacheSize from OnlineCacheManager.getCacheSize() plus LyricCacheManager.getCacheSize(). Because it is a closure over a delegated var inside the composable, a test cannot reach it without rendering the whole screen. I am lifting the computation into a top-level internal function that takes a MutableState<Int> and writes the sum into it. The screen keeps that state as cacheSizeState and reads it through a val delegate, cacheSize. The local zero-argument updateCacheSize stays as a thin wrapper, so the LaunchedEffect on isMusicOnline and the cache-clean click handler need no edits. The wrapper calls the one-argument overload; because the local has no parameters, the call resolves to the top-level function. Passing the state object is simpler than returning an Int and having callers assign it. It also keeps the existing call sites untouched. The explanatory comment about adding entry counts moves with the logic.

An edge case is threading. The cache-clean handler runs inside scope.launch(Dispatchers.IO), and writing a Compose MutableState from a background thread is allowed and behaves the same as the old var assignment. The value is still a count of entries, not bytes, and the label still appends "项".

Other call sites still need a look. Anything else that uses ListItem or UnifiedList with the old names has to move too. Judging by LocalMusicScreen, PlaylistScreen and PlaylistDetailScreen, that work is already under way. Any other caller of AuthHelper.checkDeviceAuth should probably migrate in the same sweep. I also need the MutableState import for the new parameter type.

A test should pin down that calling the internal updater sets the state to the sum of both cache managers' sizes. The comment's example is 12 online entries plus 3 lyric entries giving 15. It should also check that clearing the caches and calling it again brings the value down accordingly.